The constrained-whole-number encoders in the PER writer, both the long and the BigInteger variants, use locals named range2 and range3. Anyone who compares the code with the X.680/X.691 rules has to stop and work out that range2 is the number of allowed values and not the ubound minus lbound difference held in range. range3 is just as opaque. Please rename these locals so the code reads the way the spec talks about ranges. The encoding must not change at all, since this is only a readability cleanup.

Both methods compute range as ubound minus lbound and then range2 as range plus one. So range2 is the count of values the constraint allows. Every decision after that keys off this count: a single value encodes to nothing, and fewer than 256 values in aligned mode (or any count in unaligned mode) take the minimum bits. Exactly 256 values take one aligned octet, and 256 < n ≤ 65536 takes two aligned octets. Above that, the BigInteger path falls through to a length-prefixed form. The name range2 hides all of this. It reads like a second range, when it is really the "range" in the X.691 sense, and the variable called range is the largest offset. range3 in the BigInteger method is a long copy of that count. It is only set when the count is at most 65536 and otherwise stays at -1 as a sentinel.

I'm going with valueCount for range2 and smallValueCount for range3. valueCount states exactly what the number is. smallValueCount says the long copy only holds a meaningful value in the small case, which is what the -1 sentinel encodes. I considered renaming range itself to something like maxOffset. I'm leaving it alone: the unaligned comment already explains it with the 3..10 example, and it is passed straight to Tools.nbBitsForPositiveNumber. Keeping it limits the change to the two names that are actually confusing. I also thought about folding the sentinel into an Optional or a boolean. That would change control flow, and this task should be a pure rename.

The comment above the sentinel declaration names range3 directly, so it has to be rewritten with the new name. Otherwise it points at a variable that no longer exists. The other comments describe behaviour and not names, so they stay as they are.

Every comparison must keep its exact operator and constant. Those are valueCount == 1, >= 2 && < 256, == 256, and 256 < n && n <= 65536 in the long method. In the BigInteger method they are compareTo(65536) != 1, the same band checks on smallValueCount, and nbBitsForPositiveNumber(smallValueCount - 1). The unaligned BigInteger path computes bitLength of valueCount minus one, and so does the final bitLengthToByteLength call. Both keep the same arithmetic and only change the receiver name. The compareTo(...) != 1 idiom is a little fragile, but I'll leave it as it is, since touching it is out of scope.

These names are method locals. Nothing outside the two methods can reference them, so no other file needs changes. I should still grep the file for any leftover range2 or range3 mention in comments or javadoc. Shadowing is not a concern here, because neither new name collides with a field or parameter in these methods.

No behaviour changes, so the existing PER encoding tests should pass untouched. If coverage is thin, the useful boundary cases to pin are these: a single-value constraint producing zero bits, and 3..10 encoding 5 as 010 unaligned. Then 256 values aligned as one octet, 257 and 65536 values as two octets, and 65537 values through the length-prefixed BigInteger branch. Each should run in both aligned and unaligned modes and produce the same bytes as before.